The helper in Popup that reports whether this popup is `GameEngine.mainPopup.child` is called `isRoot()`. That name says the opposite of what it tests, and so does the comment beside it. Anyone reading the dialogue-box logic gets misled about which box does what. I want the name and comment to describe the check truthfully, with no change in behaviour.

The method returns `this == GameEngine.mainPopup.child`. That is true for the secondary box hanging off mainPopup, not for the root. Every caller reads it that way. The `!isRoot()` branch resets the box and its child. The line-routing block keeps lines whose position char after '#' is not '0' and passes the rest to mainPopup. The end-of-text branch stops this box and then calls `GameEngine.mainPopup.stopOpening()`, which only makes sense from the child. The comment "The root box keeps lines…" repeats the wrong reading. The logic is right and only the label is wrong, so I rename the method to `isChild()` and fix the comment to say "child box".

I keep the condition as it is rather than renaming and negating it, since that would flip three call sites for no gain. The method is private, so nothing outside the class needs updating. I only need to catch every call in this file. No behaviour changes, so existing dialogue tests should pass untouched. If I add a test, it should pin that the child popup routes '0' lines to mainPopup.